The unit stat classes use generic labels that don't match the game's own stat names. "Cost" holds health growth, "range" holds unstoppable strike, "armor" holds defense, and so on. That makes the unit tables hard to check against the game's data and easy to get wrong. Every unit, starting with Bacchae, should describe its stats in the game's own terms, with the same numbers and the same level scaling as today.

Right now Bacchae's stats method resets the stats object, then sets health to 1500 per level and attack to 220. It then fills armor, initiative, accuracy, defense, evasion, range, morale, crit chance and block. Min damage, max damage and cost are squared in level, and current health is set last from max health. The numbers are correct; the field names are the problem. The same mapping repeats across the other unit classes:
- health is really max health, and current health is really health;
- armor is defense, and the old defense is counter;
- initiative is attack speed, accuracy is hit, evasion is parry, range is unstoppable strike, morale is combo attack;
- min damage, max damage and cost are attack, defense and health growth.

The two overridden accessors on StatDiff also move to their new names. getIconResId becomes getRequiredLevel and getSlotIndex becomes getIconResId, each keeping its current body. A drawable returned from a method now called getRequiredLevel, and 2048 returned from one called getIconResId, looks odd. I probably need to look at how the base class and its callers use these before relying on the pairing.

The main hazard is that setDefense exists in both vocabularies but means different stats. In the old names it carried -10; in the new names it carries 50. A half-done rename would compile and silently put values in the wrong slot. So every unit has to move in one pass, and the stats class and any readers of these fields need the same look. I'll update the comments so they speak of growth instead of damage and cost.

A test should pin down Bacchae at level 2:
- max health 3000, with health equal to it;
- defense 50, counter -10, unstoppable strike 10;
- attack growth 60, defense growth 80, health growth 40.